The chat tests each set up a logged-in user through their own private helper. That helper inserts a user row into the fake store and then marks the session as logged in with the user's id and token. Other test classes probably need the same "logged in as the login screens leave one" state, and copying this setup into each class lets the copies drift apart. The wanted outcome is one shared way for any UI test to log in a fresh user by phone number. The chat tests should use it and behave exactly as they do now.

Right now ChatTest has a private logIn(phone). Under a lock on store, it builds a user JSONObject with a new "u" id, the phone, the sha256 of "123456", a name of "用户" plus the phone from index 7 on, an empty the_img, doctor_flag 0 and token "t"+phone. It adds that row to the users table. It then calls UserUtil.INSTANCE.login(), saveUserId and saveToken, and returns the user. Five tests call it, each with a different 1360000000x number so their users don't collide. The logic is generic and has nothing to do with chat. It belongs beside the other shared helpers the tests already reach through the app object, such as app.click.

I'll move the helper onto that harness object as logIn(String phone), keeping the same signature and return value. That way every caller only swaps logIn(...) for app.logIn(...) and still gets the JSONObject back. The chat-specific helper consultation uses that object to link a consultation to its user. Another option is a static utility class, but the harness probably already holds the store and the app context, so I'd rather not pass them around a second time. Whether that class can see Store, UserUtil and a store instance still needs a look. If it builds its own store, it must be the same one ChatTest's store field points to, or the inserted user won't be visible to the consultations the tests create.

Edge cases stay as they are. The lock on store must be kept, because the fake server probably reads the users table from another thread. The name still depends on the phone having at least seven characters, and all callers pass eleven-digit numbers. The token must match what saveToken stores, or authenticated requests will fail. Once the helper moves, ChatTest may have imports it no longer uses, such as Store and possibly UserUtil, and I should check that before removing them.

No new assertions are needed. The five chat tests already check the full logged-in flow: the messages tab, sending text, calls, the video room password and the chat rules. If they still pass through app.logIn, the move kept the behavior. Other test classes with their own copies can move to the shared helper later.